The song list plus its native ad rows can only be built inside the music player screen, so the app has no launcher screen showing the built-in songs with ads mixed in. I want a launcher list of the same songs, with ad rows at the same spacing as the player, without copying the list-building code. Separately, the download button on the player screen does nothing when tapped. It should start downloading the current song, because users expect that control to work.

Today `addMenuItemsFromJson` and `addNativeExpressAds` are private instance methods of the player activity. They fill the activity's own `mRecyclerViewItems` and use its `act` for the ad views. The first parses `Class_other.application_data` into song items. The second walks the list with `i <= mRecyclerViewItems.size()`, stepping by `ITEMS_PER_AD`, and inserts a `NativeExpressAdView` at each step, so index 0 is always an ad. A second screen cannot reuse this without an instance of the player.

I'll make both methods static and package-visible. They take the target list, and the ad method also takes the Activity used to build the views. The ad method returns a count, and the player stores it in `total_ads` as before. I still need to check that the loop increments the counter, or the player's count will go wrong. Extracting a shared helper class would also work. Keeping the methods where they are is less churn, and callers, including tests, can build the song list from a static initializer. The player keeps calling them with its own fields, so its behaviour does not change. `setUpAndLoadNativeExpressAds` stays an instance method. The launcher will need its own ad-loading loop over the same positions. Whatever it passes as the player to the adapter (probably null) must not break the adapter.

On the player screen I'll look up `R.id.downld` and attach a click listener that calls `startDownload()`. The `downld` field and that method probably exist already, but they need a look.

Tests should pin down that the built list has ads at every multiple of `ITEMS_PER_AD`. They should check the launcher's item count, and that the player still shows the same rows and plays through its MediaPlayer. Tapping download should queue a download request.